Several composable lambdas store the composer's "empty slot" marker, c1.o_2.a, in a local declared as c1.h_2. That declared type probably no longer matches what the marker is, so these files don't compile cleanly. The marker checks need to compile and keep behaving exactly as they do now.

In StoryActionsLambda, and in the same pattern across many other screens, code reads a remembered value with composer.P() and compares it by reference against c1.o_2.a. It builds a new ActionDispatcher for "back" and stores it with composer.l0 only when composer.h reports the navigator changed or the slot still holds the marker. The local holding the marker is typed c1.h_2. That type is probably stricter than, or different from, the declared type of c1.o_2.a, which would explain the type errors. I still need to check the declaration to be sure.

The marker is only ever compared with == against Object values returned by P(). No c1.h_2-specific member is used, so declaring the local as Object is enough. Casting instead would add a risk of a runtime failure for no gain. Reference equality is unaffected, so the rebuild-or-reuse logic stays the same. I apply the same change to every sibling file, including the one where the local is final. A test should check that a stored back action is reused across recompositions when the navigator is unchanged, and rebuilt when the navigator changes.